The global app-state holder is called `F`, a one-letter name that says nothing about what it holds: the country id, the logged-in user, the display width and the login helper. Callers such as the business login screen should use a descriptive name, so the code is readable and searchable.

LoginBusinessActivity reaches into the `F` object in two places. It sends `F.mCountryId` as the "c_id" parameter on the login request, and after a successful response it calls `F.login(this, user)`. Only then does it save "last_login_account_b". The name `F` hides the object's role, and grepping for it is hopeless. I'm renaming the object to `AppState` and changing only the reference, so the country id and login flow here behave exactly as they do now.

A rename alone isn't enough. Every file that imports `com.renrevia.app.F` breaks until it is updated. That includes the client login, registration and forgot-password screens, the order screens and IndexClientFragment, and probably more beyond those, so I'll search the whole project. I'm not adding a typealias or keeping `F` as a shim, because that would leave two names for the same state. No behaviour changes, so what I need to check is a clean compile. A quick login smoke test should confirm that "c_id" is still sent and the account is still saved.